The XML parser marks a failed parse by setting a bare `0` as the root's parsed state. That number hides what it means and may drift from whatever value the root class treats as failure. A failed attribute or an exception should record failure in a clear, self-describing way.

In `XmlUtil`, parse failure is recorded in two places. One is when a case attribute cannot be parsed; there the code logs the message with its path and line number. The other is the catch block around `parseXml`. Both call `xmlRoot.setParsedState(0)` and then append a message. A reader has to guess that `0` means failure. If `XmlRoot` ever changes its encoding, these sites would silently record the wrong state. Nothing here suggests that failure and success are checked differently elsewhere, so I expect no change in behaviour.

I plan to use the named failure constant, `XmlRoot.PARSED_STATE_FAIL`, at both sites. It is defined alongside the state field, which is better than adding a local constant in `XmlUtil`. I still need to confirm that the constant exists and equals `0`, or add it if it doesn't. I should also check other callers for raw state numbers. A test should feed in a malformed attribute and a broken file, then assert that the state equals that constant and that the message was appended.